The remaining-workouts sheet's buttons and dismissal do not reliably reach the screen that showed it. Its primary, secondary and dismiss answers should go to that host, whether a parent fragment or the activity. When neither host handles them, each answer should simply close the sheet rather than fail.

RemainingWorkoutsSheetFragmentViewModel forwards confirm, cancel and dismiss to a Callbacks object, but this module's companion provides only the view model. Nothing here says where Callbacks comes from, so the sheet is probably tied to whatever a particular caller wires in. I'm renaming the Callbacks methods to onPrimary, onSecondary and onDismiss, which describe the buttons rather than a fixed meaning, and updating the view model's forwarding to match. I'm also switching remainingWorkouts to read parameter.info.quotaInfo.remaining.

I'll add a provider that resolves Callbacks from the sheet itself, trying parentFragment first and then activity. A sheet nested in a gating fragment belongs to that fragment, even if the activity also implements the interface. The safe casts also cover a null activity. If neither host implements Callbacks, I return an object whose three methods all call fragment.dismiss(), so the sheet still closes instead of failing injection or ignoring taps. I prefer this to making callbacks nullable in the view model, because every caller would then need null handling. Tests should check each branch: parent wins over activity, the activity is used when the parent doesn't implement Callbacks, and the fallback dismisses on all three answers.